Rename the one-shot dispatch method on HttpRequestTask from send2 to send. The "2" suffix is unclear, and the method's own error message already calls it send() ("send() method can be executed only once"). Every caller, resend, and the doc comments should use the plain name, so the API reads consistently and the exception text matches what callers actually invoke.

HttpRequestTask exposes send2(ResponseListener, int, HashMap) as its final, single-use entry point. Per its doc, if the network is unavailable the listener gets a NetworkUnavailable response on the caller's thread and no background work starts. resend simply delegates to it, so resend also throws on a task that was already sent. Its IllegalStateException message already calls the method send(), and I can't tell what the "2" distinguishes. Callers in MessageLogic (request ids 29, 30, 66, 67, 68 through InfoRequest) and StatsUploadLogic (id 72 through TaxiRequest) all use send2. I'd rather rename than add a send alias that forwards to send2. An alias leaves two names for one once-only operation and keeps the confusing one alive.

This is a pure rename: signature, the sent guard and behaviour stay the same. Everything that references the old name has to move together: the five InfoRequest calls in MessageLogic, the TaxiRequest call in StatsUploadLogic, resend's body, and the Javadoc in HttpRequestTask and ResponseListener. A project-wide search for send2 still needs to turn up nothing afterwards, including in other subclasses or tests. Before renaming, I'll check whether any subclass or BackgroundTask already declares a send with a conflicting signature. A test should pin down two things: a first send delivers the response with the given id to the listener, and a second send or resend on the same task throws IllegalStateException.